When a compiled field's begin and end fldChar sit in different paragraphs, the rebuilt run list leaves out the run that holds the begin fldChar. Anything that relies on that list misses the field's opening run. The list should start with that run.

In the multi-paragraph branch, where docParagraph differs from the end fldChar's owner paragraph, the code clears rs and walks forward from a starting node. It collects every element whose local name is "r" until it reaches the end run. The walk starts at this.fldChar. That node is the fldChar element inside a run, not the run itself, so the "r" check never matches the enclosing run. The begin run is therefore dropped and only later runs are collected.

I'll start the walk at getOwnerRun() instead, so the first node visited is the begin run and it gets added. The cheaper option of adding the run by hand before the loop would duplicate the collection logic, so I won't do that. I also need to update the comment to say the begin run is included. One edge case still needs a look: if getOwnerRun() can return null, the loop never runs and rs stays empty. A test should build a field that spans two paragraphs and check that rs begins with the begin run and ends at the end run, with no duplicates.